The two settings fragments pass `this` to the view-change notifier with explicit casts to `OnViewChangedListener` and `HasViews`. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `onCreate`, each fragment registers itself through `OnViewChangedNotifier.registerOnViewChangedListener`. In `onViewCreated`, it calls `annotationHelper.notifyViewChanged`. Both times it casts `this` to the interface the method expects. `WidgetSettingFragment` declares that it implements an interface from the same annotations package. `ConfiguredSettingGroupListFragment` probably implements both `OnViewChangedListener` and `HasViews` as well, so the casts do nothing at runtime. I still need to confirm its implements clause. If it lacks either interface, dropping the cast becomes a compile error instead of a harmless cleanup.

I will remove only the casts and keep the call order unchanged: register after the adapter is set and before `super.onCreate`, then restore the previous notifier. I also need to check that neither notifier method has an overload where the cast was choosing which one gets called. Without that check, removing it could change which method runs. I will apply the same edit in both fragments so they stay consistent. A test should confirm that the fragment's view-changed callback still fires after `onViewCreated` and that the build no longer reports redundant-cast warnings here.